In the audit-failed commodity list, load-more skips a page after a request fails. The page number moves forward even when nothing arrives, so the next attempt asks for the page after. The failed page should be requested again, so its rows are not silently lost.

Right now `createLoadMoreDataMiner` increments `pageIndex` before building the `queryVipPriceGoodsPage` request. That gives page 2 for the first load-more after a refresh. It also means the counter advances whether or not the page actually lands. A failed or cancelled load-more leaves `pageIndex` pointing past a page that never showed up, and the retry fetches the next one. I could try to roll the counter back on failure. But the failure path probably lives in the base class, so the rollback would have to be threaded through callbacks. Deriving the page from `getData().size() / pageSize + 1` is simpler and stays correct on its own.

Edge cases: with full pages the formula gives the next page, and after a refresh with one full page it gives 2. If a page comes back short, integer division gives the same page again. That is probably acceptable because a short page usually means the end of the list. The field comment needs updating too. The sibling list views carry the same increment pattern and get the same treatment. A test should fail one load-more and then check that the retry asks for the same page number.